When the rate sheet routes the user to an in-app Google review and that review falls back to opening the Play Store, the fallback can fail or crash. The sheet has already been dismissed by then. The store page should still open, and the open-store analytics event should still be logged.

Today `showRateApp` passes `::routeToStore` as the fallback to `showInAppReview`, then calls `dismissAllowingStateLoss()`. The review flow is asynchronous, so the fallback probably runs after the fragment is detached. At that point `routeToStore` calls `requireContext()`, which throws when the fragment has no context. That means the store never opens from that path. The other two branches, `RouteToStore` and `RouteToFeedBack`, run synchronously before dismissal, so they are fine.

My plan is to capture the activity from `requireActivity()` while the fragment is still attached and hand it to the fallback. `routeToStore` then takes a `Context` parameter that defaults to `requireContext()`, so the direct `RouteToStore` call stays unchanged. I prefer this to making the dialog wait for the review flow to finish, because that would keep the sheet on screen longer. One thing still needs a look: the fallback still calls `viewModel.sendReviewCellOpenStorePageEvent()` after dismissal, so I should confirm the view model can be reached from a detached fragment. A test should run the review fallback after dismissal and assert that the store intent starts and the event is logged. Because it is asynchronous, it probably needs the host's `waitUntil` with a longer wait.